The view-binding classes look up their child views through a helper called `ViewBindings.a`, with the id first and the root view second. That name says nothing about what the call does, and one binding already uses `findChildViewById` but still passes the id first. All bindings should call `ViewBindings.findChildViewById(rootView, id)`, so the lookup reads clearly and matches the standard helper's signature.

In this binding's bind method, each required child is fetched in the fixed order iv_rb, tv_desc, tv_limit_time, tv_price, tv_right_top. For each one, `id` is set, the view is looked up with `ViewBindings.a(id, rootView)`, and a null result breaks out of `missingId`, so the exception names the first missing child. The problem is not behaviour. It is the name `a` and the argument order, which is the reverse of the conventional `findChildViewById(View rootView, int id)`. The reward-float binding shows that the name alone is not enough: it calls `findChildViewById` with the id first, so the order has to be swapped everywhere as well.

I'll make each call `findChildViewById(rootView, R.id.x)` and leave the surrounding logic alone. That means the `id` assignment before each lookup, the null checks, the break, and the order of checks all stay as they are, so which id gets reported is unchanged. The untyped calls depend on the generic return being inferred from the assignment target. A view with the wrong type still throws ClassCastException rather than being reported as missing. The other bindings need the same edit, including the ones that cast explicitly. Whatever still calls `a` needs a look before the old helper goes away. A test should inflate a layout with one child missing and assert that the message names that id.